In the legal aid lawyer list, when a row scrolls out and is reused for a person who has no head image, it still shows the previous person's photo. A person without an image should show no image, so the list never pairs a face with the wrong lawyer.

Right now `LawPersonAdpater` looks up the `headerIv` SimpleDraweeView only inside the branch where `getHeadUrl()` is non-empty. There it builds the URL from the server prefix and calls `ImageUtils.setImage` with `load_img_fail` as the failure image. When the path is empty, nothing touches the view. A recycled holder therefore keeps whatever controller the last bind gave it. The text fields do not have this problem, because the summary, for example, is always set, with null shown as "".

I'll move the view lookup above the condition and add an else that calls `setController(null)`, so the view drops the old image. I could swap in a placeholder drawable instead, but the other adapters I'm fixing the same way all clear the controller, so I'll keep to that. A test should bind a row to one person, rebind that same holder to a later person with no head URL, and assert that the controller on `headerIv` is null.